The audio cache service is full of bare platform literals where the Android SDK already has named constants. It uses the default intent category string on every broadcast and receiver filter, a raw 0 as the shared-preferences mode, the string "notification" for the system service lookup, 26 as the API level check, and 2 as the return value of onStartCommand. The code means the same thing as the SDK names but is harder to read and easy to get subtly wrong when edited. Make it say what it means, with no change in runtime behaviour.

Right now AudioCacheService builds each local broadcast with addCategory("android.intent.category.DEFAULT"). That covers status change, already-in-cache, cancelled, deleted, downloaded, all three error paths, loaded, downloading and saved. The IntentFilters registered in onCreate for the downloader, saver, loader and updater receivers use the same literal. Elsewhere, isNotFound and markNotFound pass 0 to getSharedPreferences, onCreate asks getSystemService for "notification" and compares SDK_INT against 26, and onStartCommand ends with return 2. A comment there explains that 2 means START_NOT_STICKY, which says the code itself isn't clear enough.

The cause is plain: every one of these values already has an SDK constant. They are Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and Service.START_NOT_STICKY. All are compile-time constants with exactly the values now written inline, so swapping them in produces identical bytecode behaviour. I will replace the literals one for one and leave the surrounding logic alone. The existing comment about API 26 channels can stay, because VERSION_CODES.O is 26 and the comment still reads correctly.

I could add a private static constant in this class for the category, or a helper that builds a categorized intent, since the action and extra strings repeat heavily too. I'm not doing that here. The category has a perfectly good public name, and a helper would reshape a dozen methods in what should be a pure readability pass. The long "com.mivorio..." action and extra strings are a separate question. They are app-defined, and the receivers probably match them elsewhere in the project, so changing how they are spelled belongs to its own change. I will leave them as they are.

The edge cases come down to matching exactly. The category on the sending side and on the IntentFilters must stay identical, or LocalBroadcastManager stops delivering. Switching both sides to the same constant keeps them equal, and the value itself does not change. The comparison in onCreate stays >=, so devices on API 26 still create the notification channel. Inside the service, START_NOT_STICKY resolves to Service's own field, so it needs no qualifier. Context is referenced explicitly in the static helpers because they receive a Context parameter rather than running as the service. I should check that Context is imported; it probably is, given the parameter types.

The same kind of cleanup is happening in neighbouring classes. The playlist manager's preferences get MODE_PRIVATE. The activity uses Intent.ACTION_SEND, Intent.EXTRA_TEXT, VERSION_CODES.M and DateUtils.DAY_IN_MILLIS. AudioCacheSaver.startForeground uses VERSION_CODES.O. AudioCacheSaver builds its notification on the "audio_cache" channel, which it says AudioCacheService creates, so that API gate should read the same way in both places. I should also grep for any other category literal in receivers that listen to these broadcasts, so the project doesn't end up half converted.

For tests, the values that matter are the observable ones. A Robolectric or instrumented test can send each broadcast and assert that a receiver registered with the default category still gets it, carrying the same action and extras. Another check is that onStartCommand returns START_NOT_STICKY. A third writes a not-found mark and confirms isNotFound reads it back from the same private preferences file, which proves the preferences mode and name did not shift. On an API 26+ emulator, the audio cache notification channel should still exist after onCreate.